When storage permissions are denied, the main screen keeps asking for them. Closing the permission dialog brings the screen back to the foreground, and then it asks again, so a user who says no can never get past the prompt. The screen should ask only once each time it is shown.

In MainActivity, onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever either one is missing. The permission dialog pauses the activity, and it resumes when the dialog closes, so a denial sets off a fresh request straight away. That loops with no end. MainActivity is getting a flag that marks the request as made for the life of that screen instance. Moving the request into onCreate would be the other choice, but the check currently lives in onResume, and I'll keep it there. A new instance still asks again, which is fine.

The start test needs to prove the loop is gone. It has to keep the ActivityController rather than only the built activity. After the grant and deny results, it drives pause().resume() and asserts that shadowOf(activity).lastRequestedPermission is still the same request object as before. A second request would replace it.